The boot activity that schedules the keyboard's reminder and starts dictionary loading is hard to read. The alarm method is named NotificationSet in capitalised form. The locals and the cursor use garbled names like LogaName, LogName, FIilePAth and myWordlisCuser. The daily repeat is a bare 86400000, and a comment has to explain that number. I'd like this cleaned up so the names say what each thing is and the one-day interval reads as a day. Behaviour must stay exactly the same: the same alarm timing, the same dictionary path and the same word collection.

The onCreate flow first calls NotificationSet, and a comment notes that this happens before the dictionary step so an exception there cannot skip the alarm. It then reads the selected language entry from KeypadGreenUtils.langueges. It cuts the entry at "(" or else at "." and builds a File under rootPath + "/dictionaries/" with a ".txt" suffix. If that file exists, it hands the file to DictionaryLoadingGreen, using executeOnExecutor on Honeycomb and up and execute otherwise. Later a try-with-resources cursor over UserDictionary.Words collects words, splitting on spaces. The alarm method cancels any earlier alarm and then calls setRepeating with a literal 86400000.

Nothing here is broken. The problem is readability. NotificationSet does not follow Java method naming, and it reads like a setter rather than an action. LogaName and LogName suggest logging, but they are really the language entry and the dictionary base name. FIilePAth is a misspelled "file path" for what is actually the dictionary file. myWordlisCuser is a garbled "my word list cursor". The 86400000 needs a comment to decode it.

I'll rename the method to scheduleNotification and update its single call site in onCreate. That is the only caller in this file, and it is private, so nothing outside can reference it. The locals become langEntry, dictionaryName and dictionaryFile, and the cursor becomes wordCursor. For the interval I'll use AlarmManager.INTERVAL_DAY, which is the platform's one-day constant. That beats adding my own constant or leaving the literal, because it carries its meaning and AlarmManager is already in use. The comment that spelled out 24*60*60*1000 then loses its purpose, so I'll reword that sentence to say the alarm repeats once a day. I'll keep the part about same-date trigger times firing at once, because it still describes real behaviour. I'll also keep the long comment above the language parsing, since it explains how entries with "(" or "." map to names and that an entry with neither throws inside substring and is swallowed.

Some things must not move. The substring logic keeps its exact form, including indexOf with a start of 0 and the trailing space left in names like "English ". The Log.d message text, "file exist? " and "  FilePAth: ", stays as it is. Logs are output someone may grep for, and this is a naming cleanup, not a message change. The Honeycomb branch, the application context passed to the task, and the ordering that puts the alarm first all stay put. The cursor rename happens inside the try-with-resources, so auto-closing is untouched.

To be sure the renames are complete, I'll check that no other reference to the old local names remains further down in the try block. Old names surviving in parts of the method I'm not editing would fail to compile, so a build will catch any miss. The cursor is used only within its own while loop.

A test, or a manual check, should pin down that behaviour is the same. The repeating alarm should still be registered with an interval equal to the previous literal, which INTERVAL_DAY should equal. The trigger time should still come from afterthisdayShowNotificationForPotrait plus sevendayMillisecond with the configured hour, minute and second. For language entries like "English.txt" and "English (US)", the resolved dictionary path should still end in "English.txt" and "English .txt" respectively. An entry with neither character should still end with no dictionary loaded and no crash. The user-dictionary word collection should give the same list as before.